Two problems in the other-calculators area need fixing. First, pressing back on the Favourites screen, with either the arrow or the system back button, opens a fresh calculators hub on top of the existing one. Each visit stacks more copies, so the user has to press back repeatedly to leave. Back should return to the hub already underneath and show its updated favourites. Second, typing only "." or ".." into a field and pressing calculate in the BMI, Discount, Percentage, Loan or SIP calculators should be refused the same way an empty field is. It must never crash, and it must never show a bogus result.

Favourite_Activity.onBackPressed currently calls startActivity with a plain Intent to Other_Calculator. Other_Calculator is what opened Favourites, so every back press pushes another hub instance. The back arrow's listener has to be checked too. Probably it should go through the same route as the system back button, so both clear back to the existing hub. I still want the hub brought forward and re-run, not just a finish(), because its favourites row must show the flags the user just changed. So I'll use the existing AdsConstant.openActivityClearTop helper. Once that is done, the Intent import in Favourite_Activity is no longer used.

For the input bug, each calculator only guards against empty text through MiscHelpers.textEqualsIgnoreCase before calling Double.parseDouble. The dot key can produce text like "." or "1.2.3", which parseDouble rejects with a NumberFormatException, and nothing catches it. Validating the text with a regex in each screen would duplicate rules about which strings parse. Wrapping the parse calls in a try/catch for NumberFormatException and returning early matches the "skip like an empty field" behaviour exactly. The result text then stays as it was. Loan_Calculator and Percentage_Calculator have comments saying the exception goes uncaught, and those comments have to be updated. The SIP screen presumably needs the same treatment, with its "Enter Inputs" toast.

For tests, the Favourites case should cover both the arrow click and onBackPressed. Each one should start Other_Calculator with FLAG_ACTIVITY_CLEAR_TOP set. For input, I'll type a lone dot into BMI weight, ".." into the Discount percentage, and a dot into the Percentage value. Each result label should keep only its prefix, for example "Your BMI is: ". While I'm here, I'll also cover a zero rate in Loan and SIP. That case should spread the principal evenly and must not produce NaN. I'll also check that a later lone dot leaves the earlier result unchanged.